On the programme screen, the callback that reports a loaded programme fires again on every recomposition while the content is displayed. It should fire once per load. Repeated calls can trigger duplicate side effects, such as repeated analytics or navigation work, for a single load.

Right now, in the Content branch of ProgrammeScreen, onProgrammeLoaded(programmeScreenData) is called directly in the composable body. Composition can run many times while the state stays Content: any state read, window size change or parent recomposition re-executes that line. So the callback reports the same data over and over. The existing comment already says so. The fix is to move the call out of composition and into a side effect that Compose runs only when its key changes.

I'll wrap the call in a LaunchedEffect keyed on programmeScreenData. It runs once when Content first appears, and again only if a different screen data value arrives. I prefer this to tracking a remembered "already reported" flag, because a flag would need resetting on reload. Keying on the data handles that. The catch is equality. If programmeScreenData is a data class, an equal reload won't re-fire. If it uses identity, every new instance will. That probably needs a look. LaunchedEffect runs the callback inside a coroutine after composition. That should be fine for a plain callback. It needs the LaunchedEffect import and an updated comment. A test should recompose while in Content and assert that the callback runs exactly once, then push new data and assert a second call.